When the trip history screen opens without a specific car handed to it, it falls back to the account's default car. In that case the action bar offers no way to switch cars, so a user with several vehicles must leave the screen and come back through another car's entry to see its trips. The screen should offer the usual car selector in that case and reload the day's trips and totals for the chosen car. Rejecting a future day picked from the calendar should keep working, and the tests should check both behaviours.

In CarHistoryListActivity, when nothing comes through the transfer under CAR_INTENT, curCarInfo is set from MyApplication.getDefaultCar() and the screen simply shows that car's day. Nothing asks the action bar to show the car picker, and the activity only implements View.OnClickListener. So the selector that other screens offer is never attached here. I plan to have the activity implement IActionBarCarItem and call mActionBar.showCar(this) in the default-car branch only. When a car is passed in explicitly, the screen is about that one vehicle and a switcher would be confusing. The item callback then has to swap curCarInfo and reload the current day's trips for the new car. I still need to check the exact callback signature the interface requires and make sure the reload reuses the same path that day changes use.

The existing trips test in TripsTest already drives the screen with the default car and checks the 17:30 to 18:05 segment and the PARK_1805.jpg row. I want to extend that same test rather than write a new one, because the state it builds up (a loaded day with one trip visible) is exactly the starting point for the next two checks.

The first check is that a future day is refused. Clicking R.id.curMonth opens the date picker dialog, which I can reach through ShadowDialog.getLatestDialog(). The calendar's day cells are DayView instances inside the dialog's decor view with no stable ids, so the only practical way to hit a specific day is to walk the view tree, read each cell's CalendarDay through its getDate method by reflection, and click the one whose year, month and day match the target. I only click cells that are enabled and visible, so a disabled or hidden cell with the same date is never used. The offset is one day after today, or two when today is the last day of the month. Whether the calendar actually shows a matching enabled cell on that date still needs a look, because if none matches the helper clicks nothing. After pressing the positive button, the toast must read "The date cannot be in the future" and the 17:30 trip must still be on screen, so the rejected pick leaves the shown day alone.

The second check is the new behaviour. Clicking R.id.actionbar_car_btn should open a popup window. I get its content view from the latest popup and perform an item click at position 1 on R.id.horizontallistview. After settling, the screen should name "Family Brava", show a 0.0 total, and contain no "Km" line. That proves the list was reloaded for the other car rather than still showing the first car's 6.5Km trip.

The helper throws IllegalStateException on reflection failures, so a renamed getDate fails loudly instead of silently skipping the tap. The new imports for ShadowDialog, AlertDialog, AdapterView, CalendarDay, Method and Calendar come along with it.